Agenda and home-feed entries now carry a start and end time, but there is no shared way to show that span in the event's time format. Screens listing these items need a consistent "start – end" label, and an item without a start should show no time at all.

TimeDateUseCase already formats a meeting's range. It takes meeting.dateStart and meeting.dateEnd, joins each through repository.formatTime with " – ", and optionally prefixes the date. AgendaItem has just gained dateStart and dateEnd as Long seconds, but nothing renders them. I'd rather not have each adapter rebuild the join and risk drifting from the meeting format. I could try to reuse the meeting overload, but it expects a Meeting and handles the date prefix, which an agenda row doesn't need. So I'm adding a separate formatTime overload that takes an AgendaItem and keeps the same joining logic.

The edge cases follow from the meeting version. A missing start returns null, so callers can hide the label. A missing end gives just the start time, because listOfNotNull drops the end. A test should pin down three things: the null case without a start, the single time when there is no end, and "a – b" with the en dash separator when both times exist.